When the slip-sending request comes back with an error page (a response starting with "<string") instead of JSON, the slip button stays locked and the progress spinner keeps showing, so the user cannot try again. An error response should release the button and hide the spinner right away.

In sendSlip, each of the two request callbacks checks whether the response starts with "<string". Only when it does not is the body parsed as JSON. That path then posts a delayed runnable which, 500ms later, clears isSendingSlip and hides mProgress. When the response does start with "<string", nothing happens at all. isSendingSlip stays true, so the slip button keeps ignoring taps, and the spinner stays visible for good.

The fix is an else branch in both callbacks that sets isSendingSlip to false and hides mProgress at once. There is no 500ms delay here, because there is no success or failure animation to wait for on an error page. Both places need it, since the two callbacks repeat the same structure. I also update the method's doc comment to describe this. A test should return a "<string"-prefixed body and check that the button works again and the progress view is gone without any delay.